The coroutine blocks in the app (CompleteSessionTask and its siblings) currently extend a local coroutines.SuspendBlock base whose create takes the completion first and the value second. These blocks should run on the standard Kotlin coroutine machinery instead, with the standard argument order, so that launching them through kotlinx.coroutines behaves correctly and stays consistent across every such class.

Today CompleteSessionTask extends SuspendBlock and implements Function2. Its create(Continuation completion, Object value) builds a fresh instance that carries sessionId, viewModel and onDone. invoke casts its second argument to Continuation, hands it to create first, and then calls invokeSuspend(Unit.INSTANCE). The standard SuspendLambda base declares create(Object value, Continuation completion), with the value first. If I only change the superclass, the existing method would no longer match the inherited signature, so it would not override it. The @Override would then fail, or the runtime would call the wrong method. The parameter order of create and the argument order in invoke therefore have to flip along with the superclass.

I am keeping the class shape as it is: the fields, the constructor that passes completion through, and invoke still going create then invokeSuspend. An adapter around SuspendBlock would leave two parallel hierarchies in place. The same change is needed in every SuspendBlock subclass, such as SaveNotesCoroutine, ActionRunCoroutine and the restore/history jobs. After that, SuspendBlock itself probably has no users left, though that still needs a look. A test should launch the task and check that it deletes the session, stops the service and calls onDone exactly once. It should also check that the instance create returns carries the given completion.